The double shake reward dialog and the shake red envelope dialog have buttons that do nothing for the user. The reward button should give the reward and close the dialog. The close button should run the caller's close handling and then close the dialog, so neither dialog stays stuck open.

RewardDialogUtils already handles some dialog button taps as small static helpers. The helper just above where I'm working ends by calling dialog.dismiss(). Nothing here handles the double shake reward button or the shake red envelope close button. I'll add one @JvmStatic helper for each. Each takes a callback, the Dialog, and the tapped View. It runs the callback first and dismisses after, so the caller's work happens while the dialog still exists. I keep this order the same as the existing helper, and end with the Dialog and View the listeners pass, though the callback ahead of them is a parameter the existing helpers do not take. The View argument goes unused, but it matches the listener convention.

Click routing elsewhere now goes through RewardDialogUtils.onDialogViewClick. I need to check how these new buttons get wired to their helpers, probably through the same listener classes. A test should confirm that the callback runs exactly once and before dismiss. It should also confirm the dialog ends up dismissed for both helpers.